The social media settings fragment calls the Realm database through short, unclear method names like b, c and a, not the library's documented query and transaction methods. The same pattern runs through the settings screen, the directory list and the member profile. The code is hard to read and review, and it does not line up with the Realm API the project builds against. Switch these calls to the standard Realm method names. What the user sees must not change: which login button appears, when the Twitter login screen opens, and how tokens are saved.

Today this fragment reads SocialMediaToken rows with chains like getRealm().b(SocialMediaToken.class).c("name", "Twitter").b() and then results.a(0). It saves the Twitter token with getRealm().a(new Realm.Transaction() {...}), with realm.b(twitterToken) inside. The types are already written as RealmResults and Realm.Transaction, but the method calls are not. Read against the Realm API, the chain is where, then contains on "name", then findAll, then get(0). The save is executeTransaction wrapping copyToRealmOrUpdate. I am renaming only, so each call maps to exactly one Realm method and the behaviour stays as it is.

The conditions stay exactly the same. Twitter login starts with request code 0 when the results are empty or the first token has getIsLoggedIn() false. For Facebook, facebookShareButton shows when there is a first token and it is logged in; otherwise facebookLoginButton shows. I keep contains rather than equalTo because this is a rename and should not change which rows match. I keep copyToRealmOrUpdate because the save should upsert on repeat logins, not fail on an existing key.

The other Realm callers have to move together with this file. SettingsActivity, DirectoryFragment and MemberFragment change their io.realm imports to Realm, RealmResults, RealmQuery and RealmList. Their where/findFirst/or calls and their beginTransaction/commitTransaction pairs change the same way. Any other file still using the short names needs a look as well.

Tests should cover three things. The Twitter login screen opens when there is no token or the first token is logged out, and does not open when it is logged in. The right Facebook control becomes visible in each case. Saving the Twitter token twice leaves one logged-in row.